The picture grid gets out of step with its data around the selection limit. After I add a picture, its cell can look like the add tile, with no delete button. Filling the last slot leaves the add tile on screen. Deleting from a full grid does not bring the add tile back. The grid should always show every picture with its delete button, plus one add tile only while under the limit.

The grid probably shows one cell per entry in mediaList, plus a trailing add tile while the list is under maxSelectNum. `addMedia` appends and then calls `notifyItemInserted(getItemCount() - 1)`. Under the limit, that position is the add tile's slot, not the new picture's. RecyclerView keeps the old add-tile holder where the picture now sits, so the picture can show with its delete view still invisible. When the new item hits the limit, the add tile vanishes and the item count does not grow at all, yet an insertion is reported. The removal paths in `delete` and the delete click handler have the opposite problem at the limit. They report a removal, but the add tile reappears, so the count is again unchanged.

I'll base the notifications on mediaList.size() rather than getItemCount(). On add, if the list has just reached maxSelectNum, I report a change at the last index, because the picture takes over the add tile's slot. Otherwise I report an insertion at the picture's own index. On removal, if the list drops to maxSelectNum - 1, I also report an insertion at the end for the returning tile, and keep the existing range rebind. A Robolectric test with a limit of 2 should cover three steps. First, after one add, the picture's delete view is visible and the tile's is invisible. Second, after a second add, slot 1 shows a delete view. Third, deleting slot 0 makes slot 1 the add tile again.